In the drawer settings screen, the methods that request ad consent and then show or hide the privacy options entry are named as if they load ads and toggle ad visibility. The names should state what the code actually does, so readers are not misled about where ads are loaded.

In DrawerSettingFragment, loadAds hides privacyUmpLayout and asks ConsentManager.requestConsentWithCallback to run updateAdVisibility once consent is resolved. That callback first bails out when bindingHolder or its binding is null; the rest of its body probably decides whether the privacy options layout should show. Neither method loads an ad or changes an ad view's visibility, and the banner is set up separately right after the call. So the names are what's wrong. I'll rename them to requestAdConsent and updatePrivacyOptionsVisibility and leave behaviour exactly as it is.

The call site that follows setting versionText has to use the new name, as does the method reference passed as the callback. Both methods are private, so nothing outside the fragment should break, though a quick search is worthwhile. A related cleanup renames bgSetModels to iconSetModels in ThemeStyleViewModel. No new test is needed. Existing checks only need to confirm the privacy layout starts hidden and the null-binding guard still holds.